The inspection countdown misbehaves in three ways. Once enough time has passed that the remaining time would drop below zero, the display freezes on its old value instead of showing "00:00" and stopping. Each update loses the seconds left over from the whole minutes it counts, so the countdown drifts slow. Hiding an inspection whose view is already gone leaves stale state behind, so later shows can act on old data.

Right now the update path parses the remaining "mm:ss" text into seconds and subtracts `minute`. When `newSecond` is exactly zero it writes "00:00" and clears `startTime`. When it is negative it does nothing, so the countdown hangs on a stale value. I'll widen that check to `newSecond <= 0` so every overrun ends at "00:00". On a normal step the code sets `startTime = currTime`. That throws away the part of a minute already elapsed past the whole minutes counted, so every tick drifts. Advancing `startTime` by exactly `minute * 60L * 1000L` keeps that leftover for the next tick. The long literals keep the product from overflowing int.

In `hideInspectionView`, `inspectionStates.remove` runs only when a view with id 273 is found and removed. If the view was already detached, or the root view lookup failed, the state for that type stays behind. I'll move the removal outside the view check so the state is always dropped, and update the method's doc comment to match. Tests should cover these cases:
- a remaining time shorter than the elapsed minutes yields "00:00" and a zero `startTime`;
- after one update at, say, 90 seconds elapsed, a second update 30 seconds later subtracts another minute;
- hiding with no matching view still clears the stored state.